Searching a keyword again should move it to the front of the search history. Today it also damages other entries that contain it: after searching "green tea", "tea", "shoes", then "tea" again, "green tea" loses its tail. The history should read "tea", "shoes", "green tea". Order history has the same problem.

Both the search-history and order-history save paths build the new entry as the encoded keyword plus a comma. They check `history.contains(newHistory)` and then call `replaceAll(newHistory, "")`. Neither match is anchored at an entry boundary, so "tea," also matches the end of "green tea,". Every such match is removed, which cuts the other entry apart. `replaceAll` also reads its argument as a regex. Depending on what `StringCodec.encode` produces, that may be a second way to match the wrong text.

My fix is to anchor each match at an entry boundary. I put a comma in front of the stored history and look for comma + entry with the literal `replace`. Each hit becomes a single comma, and `substring(1)` drops the leading comma again. Because every stored entry ends with its own comma, this keeps the string shape. An empty history still works: "," contains no entry, so nothing is touched.

Both methods need the same change. The test should pin down the exact scenario above: "tea" moves to the front, and "green tea" stays whole.